The route list on the navigation screen has three problems. When two suggested routes show the same distance and time, for example a destination about 1 km away where the first two both read 1 公里, 1 分钟, they show the same route number, so the user cannot tell them apart. Pressing 路线 without a location fix shows the toast 未获取到定位，无法继续 but leaves the loading dialog spinning. Starting navigation is not checked to use the route the user picked rather than any route. Each route should carry its own number, the dialog should close, and navigation should follow the chosen route.

Right now NaviPathAdapter sets each item's position with data.indexOf(item). indexOf relies on equality. When two route entries compare equal, and two routes with the same distance and minutes probably do, the second one resolves to the first one's index and both rows show the same label. It also likely marks both as selected when selectIndex matches. The adapter position is what identifies the row, so I take holder.bindingAdapterPosition minus headerLayoutCount. That is correct for duplicate items, and it avoids a linear search on every bind. I keep the existing guard that sets -1 when the item is null or the data is empty.

In NavigationActivity, the branch where userLocation is null shows the toast and returns, but the loading dialog stays open. I call loadingDialog.finishLoading(true) before the return. I should check that finishLoading(true) really dismisses the dialog rather than only changing its state. The test asserts that loadingDialog.isShowing is false.

The tests need to pin down three things. First, with a destination at 22.5522, 114.0579, the first two paths are equal and 路线1, 路线2 and 路线3 all show. Second, the no-fix case leaves no dialog showing. Third, in the start-navigation test I open the route list, click the second row, read paths[1], and start navigation. The current check only confirms naviPath is non-null, so it passes whichever route is used. Instead I compare the picked route's length text with the navi path's allLength, rounded to kilometres and written as "N 公里". That ties the launched route to the user's choice. If the other routes happen to round to the same value, this check is weaker, so it is worth confirming the fixture routes differ. How the handoff passes the selected index to RouteNaviActivity is not changed in the other files, and I still need to look at it.